The measurement-moving dialog, and a few of the classes it relies on (the trash handling, the district tree and its renderer, the comparison table and its table model), use vague or misleading local and parameter names. Examples are an AcousticLogger parameter called `value`, a label string reused as `temp`, header titles named `titel`, `titel2` and `titel3`, maps called `map1` and `map2`, and Booleans named `j`, `bol` or `bool`. Reading and reviewing this code is harder than it should be. Rename these variables so each name says what it holds. Behaviour, signatures seen by callers, and UI text must stay exactly as they are.

GuiMoveMeasurement has five constructors. Each takes an AcousticLogger named `value`, stores it in `tempLogger` and passes it to `jbInit`. Inside `jbInit`, `value` is tested for null to decide between showing trash contents and showing that logger's measurements. In a Swing class, `value` reads like a table cell value, so the null check "no logger given" is hard to see. Renaming the parameter to `logger` in every constructor and in `jbInit` makes the branch read the way the German comment beside it describes it. The same name is already used in `calculateLeakState(AcousticLogger logger, District dis)`, so the file becomes consistent. Parameter names are not part of Java's call signature, so callers are unaffected.

In `jbInit`, one String called `temp` is reassigned for the checkbox label and then for the close, accept, forward and back button labels. I'm keeping a single reused variable rather than one per widget, because each value is consumed immediately. I only rename it to `text`, which says what it is. The message keys and German fallbacks stay untouched, so localisation lookups behave the same.

`getHeaderStrings` builds the column header array from `titel`, `titel2` and `titel3`. These become `dateTitle`, `levelTitle` and `qualityTitle`, matching their lookup keys. The array order stays as it is, with the leading blank column and the literal "Logger". The order matters because `MeasurementValueSortableTableModel` and the comparator index columns by position. In the refresh code, `map1` and `map2` become `loggerMap` and `locationMap` after their types, and their null guards are preserved. In `calculateLeakState`, `tempCol` becomes `oldColor`, because it holds the color captured before recalculation and is compared afterwards to decide whether to fire the location-state event.

That color-comparison block is duplicated in Trash, so it gets the same `oldColor` rename there to keep the two copies recognisably parallel. Trash also has a `temp` key string, which becomes `locationKey`. In the other classes: TreeAZA's loop variable `ntest` becomes `district`. TreeRendererAZA's `formater1` and `formater2` become `dateTimeFormat` and `timeFormat`, after what they format. In CompareTable and MeasurementValueSortableTableModel, the row checkbox Booleans `j`, `bol`, `bool` and `flag` all become `checked`, since each represents a row's check state. The capitalised parameter `Column` in `sort` becomes `column`, following Java convention. Because `sort` is an overridden method, renaming its parameter does not affect dispatch. In `checkAllRows`, `flag` flips to false when the first row is already checked, so the method acts as a toggle. The rename keeps that logic intact. The new names also need to avoid shadowing fields; `locationMap` in Trash is an existing field the key is put into, so I keep the new local name distinct from it.

I'm deliberately not fixing other things the code invites, such as `new Boolean(...)`, the misspelled `comperator` field, or the `actionPreformed...` method name. The misspellings are in identifiers that may be referenced elsewhere, and mixing behavioural or API edits into a pure rename would make review harder.

Since nothing functional changes, the check is a clean compile plus the existing behaviour staying put. The dialog should still show trash contents when no logger is given and `showTrash` is false. Header labels should appear in the same order. Row checkboxes in the compare table should toggle as before, and the location-state event should fire only when the recalculated color differs from the previous one.